Two detail-screen behaviours lack test coverage. First, after subscribing to an item, opening that item's detail again should show the subscribed label ("＋ 取消订阅"), not the default one. Second, if the user taps play and leaves the detail screen while the audio is still preparing, playback must not start once preparation finishes. Audio starting after the user has navigated away is a confusing bug. I want tests that pin both behaviours so they cannot silently regress.

The existing subscribe test clicks `qmSubscribe` on one detail instance and checks both the button text and `subscribedTitles()`. It never opens a second detail for the same item, so nothing checks that a new screen reads the saved subscription. Between the two clicks I will open the item again with `openDetail(item)`, take its binding through `InfoActivity.getBindingAfterSubscribe`, and assert it shows "＋ 取消订阅". The test then unsubscribes through the original view, so later checks and state are unchanged.

For the playback case I need real control over the lifecycle. `openDetail` probably just hands back a started activity, so I will build `InfoActivity` with `Robolectric.buildActivity` and keep the `ActivityController`. That lets me call `pause().stop().destroy()` explicitly, which needs the `ActivityController` import. I register a `ShadowMediaPlayer.MediaInfo(3000, 1000)` for the item's audio URL, so I assume preparation does not finish at once. After clicking `ivPlay` I assert `LCAppcation.instance.audioPlayer.preparing` is true, which confirms the play really is mid-prepare.

After destroying the activity I idle the main looper for two seconds, using `java.time.Duration`. That should be long enough for any pending prepare callback to fire. Then I assert `preparing` is false and `mediaPlayer.isPlaying()` is false. I still need to look at how `InfoActivity`'s teardown and the shared audio player handle a pending prepare. The player lives on the application, so it outlives the activity, and if nothing cancels the prepare this test will expose it. I use item index 2 so this test does not collide with the item used in the subscribe test.